HttpUtil no longer builds against the current HTTP RPC client. The client's builder no longer offers the set-prefixed timeout methods. Its callback now hands over the typed request and response instead of plain objects. The string deserializer no longer returns a String directly.

The download path also refers to its progress listener as AppStateListener. That name says nothing about download progress, and the same name is used for an unrelated install job.

I want get, post and download to compile and behave exactly as before: 30-second timeouts for get and post, the same success and failure reporting, and the same resume-from-breakpoint progress.

Today get and post each derive a client from the shared rpcClient through newBuilder(). They set connect, read and write timeouts of 30 * 1000 with setConnectTimeout, setReadTimeout and setWriteTimeout, then build. Each one wraps the caller's HttpCallback in an anonymous HttpRpc.Callback. Its onFailure(Object, IOException) forwards the exception to cb.onFailed. Its onSuccess(Object) casts the raw response to HttpRpcResponse. A non-successful response is reported as a RuntimeException carrying getReason(). Otherwise the entity stream is read with StringDeserializer into a String and delivered, and an IOException during the read goes to cb.onFailed. Download builds its own OkHttpClient with 60-second timeouts and tracks progress from the breakpoint through an AppStateListener(breakpoint, listener).

All of this is written against an older shape of the RPC library. The builder methods are now connectTimeout, readTimeout and writeTimeout. HttpRpc.Callback now declares onFailure(HttpRpcRequest, IOException) and onSuccess(HttpRpcResponse). StringDeserializer.deserialize's result now has to be cast back to String before it can be assigned to result. Until the code matches, the file does not compile.

I'll follow the library's typed callback instead of keeping Object parameters with a manual cast. With the typed signatures the compiler checks the response type, and the HttpRpcResponse cast inside onSuccess goes away. For the deserializer I'll cast the result to String at the call site. Wrapping the deserializer or going through another reader would add code for no gain, since StringDeserializer is clearly meant to yield text. The timeout values stay 30 * 1000 in both get and post, so only the method names change and the existing configuration carries over unchanged.

One edge case is the cast. If deserialize ever returned something other than a String, the ClassCastException would not be caught by the existing IOException handler and would escape the callback. That is probably acceptable for a string deserializer, but worth knowing. The non-2xx branch, the null check on cb, and the early return after a read failure all keep their current behaviour. On the download side I'll rename the progress listener to DownloadProgressListener with the same (breakpoint, listener) constructor, so resuming from cursor = breakpoint is unaffected. The variable can keep its current name for now.

The listener class itself has to exist under the new name. I still need to check every other place that references AppStateListener for download progress. The install job in LocalInstaller also uses that name, so it needs attention too; there the work is probably moved inline, so the two uses no longer share a name. Other users of the RPC builder or HttpRpc.Callback elsewhere in the project probably need the same adjustments, and I should search for them.

Tests should pin down these behaviours:
- A 2xx response delivers the body string to onSuccess.
- A non-2xx response produces onFailed with the reason text.
- An IOException on the entity stream and a transport-level failure both reach onFailed.
- A null callback is tolerated.
- The built client really carries the 30-second timeouts.
- A download resumed from a nonzero breakpoint reports progress starting from that offset.